Cameras that pair in QC mode cannot be set up from the app: there is no screen that shows the Wi-Fi name, password and pairing token as a QR code for the camera to scan. The page should show that code at 70% screen brightness, then continue into the usual search-and-pairing flow.

The new camera page needs an illustration from the app's own drawables next to the QR code, and GifPlayView cannot show one yet. Today `setSource(imageUrl, videoUrl)` needs both arguments, so an image-only caller has to pass null for the video. Its only loader, `startGifView`, takes a URL string. I'll give `videoUrl` a default of null. I'll also add `setLocalSource`, which builds a `res:///` URI from the id and passes it to `startGifView`. The test initialises Fresco, so the view probably loads through Fresco, which should resolve that scheme. That keeps animated drawables playing, which a plain ImageView would not. The id comes in as a String, so callers must pass the numeric id as text. The Kotlin default does not reach Java callers unless the method carries @JvmOverloads, and that still needs a look.

Alongside this, the router gets a route into search-result pairing with the link mode, SSID, password and token. I'm also adding a presenter that encodes the QR code, a fragment and an activity. The test should start the activity and decode the QR image. It should check that "s", "p" and "t" hold the SSID, password and token, and that window brightness is 0.7.